The banner holder in the Vungle mediation adapter refers to the banner view and the banner adapter through unclear names (o1_2, c_2), and its cleanup pokes at fields and methods called b, f and j. Nobody can tell what destroying a banner actually does. The holder should read in meaningful terms, and cleanup should behave exactly as it does now.

BannerAdHolder keeps the banner view in `ad` and the adapter it belongs to in a WeakReference. getListener returns null once the adapter has been collected. When `ad` is non-null, cleanup logs, calls `b(true)` on the view, sets `f` to true and `j` to null, then drops `ad`. The names say nothing, so a reader cannot check whether cleanup really ends the ad, marks the view destroyed and lets go of the play callback. I want to give the two types readable names, VungleBannerView and VungleBannerAdapter, and use their intent-named members: finishAd(), destroyed, and the callback field. I would rather do that than add comments around the opaque calls, because comments drift and the types are used in other places too.

The rename has to reach every file that uses these types, including the callback wrapper. I still need to check that finishAd() does what `b(true)` did, since the new method takes no argument. The callback field is named adConfig even though it holds the PlayCallback, so that name probably deserves a second look. A test should pin down cleanup: afterwards `ad` is null, the view reports destroyed, isAdAvailable is false, the rendering view is removed, and the callback is cleared. Calling cleanup a second time should do nothing.